The method that turns a raw pointer input event into a snapshot, `buildSnapshot` in `TypedWrapper`, is hard to follow because every type it touches has a short, meaningless name. You cannot tell which type is the incoming event, which is a single pointer change, which is the stored per-pointer state, which converts positions, or what the method returns. Reviewing touch-handling bugs here takes guesswork. These types should carry names that say what they are, so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider readability pass over the project.

`buildSnapshot` reads the list of changes from the incoming event and looks up each change's stored state in `delegate` by the change's id. If no state is stored, it takes the change's own position as the previous position and treats the pointer as not previously down. If state is stored, it converts the stored position through the clock argument's `E` method and takes the stored time and down flag. It then stores a fresh entry for a pointer that is down and marks the slot deleted for one that is not. At the end it wraps the collected snapshot and the original event in a result object. The logic is fine. The problem is that `u1.t_2`, `u1.u_2`, `s_2`, `b0_2`, `z_2` and `i1.q_2` say nothing about their roles.

I am giving the types descriptive names instead of adding comments, because comments drift and the same types are probably used elsewhere. The new names are `PointerInputEvent`, `PointerInputEventData`, `PointerInputData`, `PositionCalculator`, `ViewPositionCalculator` and `InternalPointerEvent`. Other files in this pass get the same treatment, for example `Color`, `SolidColor` and `ImageVector`. The declarations and every other reference must be renamed together, or the build breaks. I still need to search the whole project for remaining uses. Field names such as `a`, `b`, `c` and `d`, and the method `E`, stay as they are, so the logic does not change.

The cast of the clock to `ViewPositionCalculator` stays. It fails if any caller passes another implementation, and renaming neither fixes nor worsens that.

A test should check that results are identical before and after the rename. For a pointer seen for the first time, the previous position should equal its current position and previously down should be false. A pointer that is still down should keep its stored state for the next event, and one that lifts should lose it.